Several Robolectric test classes each carry their own private copy of the same login helper. Each copy logs a mobile number in through LoginModelImpl with the password "123456", waits for the answer and saves the user into Session. The order tests have a variant that takes the password as an argument, but every caller passes "123456". These copies can drift apart, and every new test class would need one more. The order tests and the other test classes should share one login step from the common test support, and each should only name the account it logs in as.

Today the order tests have a private static logIn(mobile, password). It creates a LoginModelImpl and calls login("", mobile, password, callback), with the callback storing the UserLoginBean in an AtomicReference. It then uses waitFor("the login", ...) until the answer arrives. Finally it calls Session.initInstance().saveUserInfo with value.current, value.token and true. It runs in start(), in saveOrder, and at the top of three tests: the free lecture, the coupons and the order-state buttons. FaceRecordActivityTest, AddressBookTest, GoldTest, ScanQRCodeActivityTest and MyClassActivityTest each have a private logInAs(mobile) with the same body and the password fixed at "123456".

The cause is plain copying. Every test class that needs a logged-in parent has grown its own helper. The only difference is that the order tests' version accepts a password that no caller varies.

The test support class StandInApp already provides nextScreen, server and startMain, so it is the natural home. I put one static logInAs(String mobile) there with the body the other classes already share, password "123456" included. Every test then uses it through a static import. I go with the one-argument form because every call in these classes logs in with "123456". Keeping a password parameter only in the order tests would keep two shapes for one action. A common base class would be the other option, but these tests already pull helpers in as static imports from StandInApp, so a static method fits better than inheritance. I also keep the behaviour the same: the empty first argument to login, the "the login" wait message and the true flag passed to saveUserInfo. That way no test changes what it sets up.

In the order tests, each logIn("13800000002", "123456") becomes logInAs("13800000002"), and the private logIn goes away. saveOrder still uses AtomicReference, DataCallback and Session, so those stay. Whether the UserLoginBean import is still needed in this file needs a look. In the other five classes I delete the private copies and whatever imports only they used: UserLoginBean and LoginModelImpl everywhere. DataCallback, Session and AtomicReference also go wherever nothing else in that class uses them. In ScanQRCodeActivityTest and MyClassActivityTest they stay, because those classes still save orders through OrderConfirmPresenter. Further test classes may hold the same copy and should be converted the same way.

No new test is needed, because the shared step has no new behaviour. The existing tests pin it down: the order tests, face record, address book, gold, QR scan and my-class should all still log in the parent 13800000002 and find the session filled. Examples are saveOrder reading Session.initInstance().getUserInfo().userId and start() reaching the home feed text "周日  14:00-16:00". If any of them stops seeing a logged-in user, the shared helper has drifted from what the copies did.